The learning-manager screens, along with the order, payment, invoice and express presenters, report errors through a numbered toast variant, `showToast3`, instead of the ordinary toast call on their views. The name says nothing about how it differs, and it splits the error-reporting path across presenters. I want these presenters to surface network failures and server error messages through the standard toast method. Users should still see the same messages at the same moments. The goal is one consistent way of reporting errors that future screens can follow without guessing which toast variant to use.

In LearningManagerPresenter2 every request callback follows the same shape. `onFailure` calls `view.showLoading()` and then, if `errorMessage` is not empty according to `TextUtils.isEmpty`, hands it to `view.showToast3`. On success, after the earlier checks, a non-empty `response.getErrMsg()` goes to `view.showToast3` and the callback returns. That pattern appears five times in this class, once for each request. The same call shows up in LearningManagerDetailPresenter, InvoiceExpressPresenter, ZhuanLianPresenter, WxPayPresenterImpl, OrderPayPresenter and OrderListPresenterImpl, so this is a naming habit spread across the codebase rather than a local quirk.

My fix is to switch each of these call sites to `view.showToast` and change nothing else. I keep the `TextUtils.isEmpty` guards where they already exist, so empty messages still produce no toast. I keep the early `return` after the server error message, and I leave the `showLoading` calls alone. I also leave alone the separate branches that send error code "100" to `showError`. Those branches are a different path, and folding them into the toast change would alter behaviour. I considered keeping `showToast3` and having it delegate to `showToast`, but that keeps the unclear name alive and invites new callers. Renaming at the call sites is mechanical, and the compiler will catch any I miss once the old method is gone.

What still needs a look is the view side. I need to confirm that every view these presenters talk to actually exposes `showToast(String)`, probably through a shared base contract. I also need to confirm it behaves the way `showToast3` did. If `showToast3` did something extra, such as a different duration or a null check, callers without an emptiness guard could behave differently. That matters for InvoiceExpressPresenter, ZhuanLianPresenter, WxPayPresenterImpl, OrderPayPresenter and OrderListPresenterImpl, whose `onFailure` callbacks pass messages straight through. Once no callers remain, the contracts and activities that declare or implement `showToast3` should drop it; the other presenters change alongside this one for the same call-site switch.

A test should use a mocked view and cover three cases for each callback. A failure with a non-empty message produces exactly one `showToast` call with that text. A failure with an empty message produces no toast where an emptiness guard exists. A response carrying an error message triggers `showToast` and does not reach the data-display method. It should also confirm that `showError` still handles the code "100" case where a presenter has one.